When the submissions tab is opened with a pending submission start, such as from the add-submission link, the start is recorded but never carried out. It should run exactly once, and only after the PDF import dialog is no longer shown, so the entry point does what it promises.

Right now createStateFlowCombiner only builds SubmissionOverviewState from the view-update state, the PDF dialog state, the submission data and the filter. It is marked @Suppress("UNUSED_PARAMETER"), so at least one of its inputs is probably unused. The view model keeps a pdfPicked flag, but it is private and, from what I can tell, nothing acts on it. So a pending start just stays pending. The combiner is the one place that sees pdfDialogState together with the view model on every emission, so I will consume the flag there. When pdfPicked is set and showImportPdfDialog is false, I clear the flag and then call viewModel.startSubmission().

The order matters. startSubmission may cause another emission that runs the combiner again. Clearing the flag first keeps that second run from starting a second submission. While the import dialog is showing, the flag stays set and the start waits until the dialog is hidden. Other approaches are possible, such as a separate collector, but reading the flag in the combiner keeps the condition next to the state it depends on. I also need to make pdfPicked non-private and drop the suppression, since the parameters are now used. A test should check three things: nothing starts while the dialog is visible, exactly one start happens once the dialog is hidden, and a later emission does not start a second one.